The failure report job in TkyFailRpt leaks its EntityManager when the stored-log query fails. The manager is closed only after a successful read, and the persistence error escapes unhandled. The query should always release the manager and turn a database failure into the report's normal stop handling. Separately, the interrupt flag set from another thread may never be seen by the running report.

Right now the report builds a JPQL query over the message log, capped at 10000 rows by setMaxResults with startDate and endDate parameters, and calls em.close() on the line after getResultList(). If the query throws, that close never runs and the manager stays open. The raw PersistenceException also bypasses the StopException path the class already uses for controlled aborts. I'll declare storedList before a try block, run the query inside it, and close the manager in a finally. I'll catch PersistenceException specifically and rethrow it as a StopException carrying e.toString(). Wrapping it this way, rather than catching everything, keeps programming errors visible while database failures follow the existing stop flow. The logging of the SQL and the row count stays after the block, so it runs only on success.

m_interrupt is probably written by a controlling thread while the report loop reads it. Making it volatile gives that write guaranteed visibility. m_interruptInfo I leave as it is. A test should make the query throw and then check two things: a StopException comes out, and the manager's close was still called.